When I rotate the floating recorder window with two fingers and then lift one, the window does not follow the remaining finger as a drag. Rotation mode stays on until I lift everything and touch again. Once only one finger is left, it should drag the window smoothly from its current position without the window jumping.

The touch listener sets isMultiTouch when a second finger goes down, and clears it only on the next first-finger down. On a move while rotating, it applies the change in angle to the view's rotation and returns early. The drag path places the window at an offset from initialX/initialY, measured in raw screen coordinates from initialTouchX/initialTouchY. Those anchors were recorded at the original first-finger down. So if the drag ran after a rotation with the old anchors, the window would jump by however far the fingers had travelled. That is probably why rotation was kept sticky.

I intend to handle this on the move path, just after the rotation branch. If isMultiTouch is still set, I clear it and re-anchor: the window anchor comes from the current params.x/params.y, and the touch anchor from the current event's raw coordinates. Then the move continues into the normal offset calculation, so it moves the window by zero this frame and tracks the finger from then on.

For this to fall through, the rotation branch must stop applying once the pointer count drops to one. I still need to check that condition and the pointer-up handling. A test should rotate, lift one finger, move the other, and check that the window moves by exactly the finger's delta from its post-rotation position, with the rotation unchanged.